The Save button on the edit-post screen doesn't work. Its click handler expects form fields and a dialog helper on the EditPost screen under names and access levels that don't match what the screen declares. Saving should copy the form into the post, show an "Updating post" progress dialog, and send the update.

SaveClickListener reads editPost.field_Title, field_Description and field_Location_PlaceName, then calls dialogHelper.showMessage. EditPost actually declares titleField, descriptionField, placeNameField and countryField, and all of them are private, as are viewModel and clickedPostModel. So the listener can't reach what it needs. I could rename the activity's fields to match the listener. Instead I'll point the listener at the names the activity already uses and drop `private` from those members. For the country field I'll add a public field_Location_Country that onCreate sets to countryField, so that line of the listener can stay as it is. I'll also make hasUnsavedChanges @JvmField. For the dialog I'll call getDialogHelper().showCommentPostingProgress, which other save and send flows use for their progress dialog. I still need to check that EditPost really exposes getDialogHelper.

The behaviour should otherwise stay the same. Place and country are trimmed, while title and description keep whatever whitespace was typed. The whole clickedPostModel goes to viewModel.updatePost. A test should click Save with padded input and check three things: the model's four fields come out with exactly that trimming, the progress dialog shows "Updating post", and updatePost receives the same model instance.